The API factory has grown a pile of duplicate entry points for the same thing: several base-URL getters, four generic creators, many per-service shortcuts, and two nested holder objects. Callers use them inconsistently. One obvious way to obtain a service should remain, and the rest should go.

ApiFactory already has the real entry point, create(type, owner, flag), which ignores owner and flag and returns retrofit().create(type). Everything else only forwards to it: createService, createApiService, getApiService, getUserAPIService, the named helpers such as travelApi, travelService, getService and getUserApiService, and the ServiceFactory and ApiServiceHolder objects. The base-URL aliases and the instance property forward to baseUrl() or to the object itself. This activity imports ApiFactory under the alias ApiServiceProvider and calls travelApi(). Other activities reach the same service through travelService(), ApiServiceHolder, ServiceFactory or getService(). I will make every caller use create(TravelAPIService::class.java), or create(UserAPIService::class.java) for user services, and drop the alias imports.

The other option would be to keep a few typed shortcuts. But they hide which interface is built and invite new aliases, so create with the class is clearer. Since create ignores the extra arguments, callers that pass a DataManager and true get the same service as before. Every remaining caller of the removed names, including any Java code that relied on @JvmStatic, still needs a look so the project compiles. A test should check that create returns a working TravelAPIService.